The HTTPS client in the ASF utilities no longer builds on current JDKs. It implements the old `com.sun.net.ssl.HostnameVerifier` interface and has a branch for `com.sun.net.ssl.HttpsURLConnection`, and those classes have been removed from the JDK. It also depends on `jfactory.util.Propiedades` and `jfactory.util.BASE64Encoder`, which the rest of the code base is moving away from.

The client should compile and behave the same using only the standard `javax.net.ssl` API. Its constructors should take the project's `com.quarenia.jmp.Configuration`, as the sibling audit and encryption classes now do.

Right now `StatefulHttpsClient` implements both `javax.net.ssl.HostnameVerifier` and `com.sun.net.ssl.HostnameVerifier`. When it prepares a connection, it checks whether the connection is a `javax.net.ssl.HttpsURLConnection` or a `com.sun.net.ssl.HttpsURLConnection`. Both branches do the same work: look up an `SSLSocketFactory` for the host, install it if one exists, and set `this` as the hostname verifier. A comment above them says the connection object will be one type or the other. On a current JDK the `com.sun.net.ssl` package no longer exists, so the class cannot compile.

The fix is to drop the legacy interface from the `implements` clause and delete the `com.sun.net.ssl.HttpsURLConnection` branch. The `javax` branch is left as the only path and keeps its existing body. I considered rewriting the two-argument `verify(String requestedHost, String certificateHost)` into the `SSLSession` form, as the sibling client in `com.quarenia.net` is doing. Here, though, the class probably already has a `verify(String, SSLSession)` for the javax interface, since it returns `!strictHostnameCheck` just above. So I keep the string-based method as a plain public helper and only reword its comment so it stops claiming to implement the `com.sun` interface. That needs a quick look to confirm that nothing outside the class relies on it through the old interface type.

The same pass replaces the jfactory utilities. `Propiedades` becomes `com.quarenia.jmp.Configuration` in the `properties` field and in both constructors. `BASE64Encoder` now comes from `com.quarenia.tbsutil.util`. I also import `com.quarenia.net.HttpsMessageUtils` for shared HTTPS message handling. Changing the constructor parameter type breaks every caller that passes a `Propiedades`, so the factory and any other code that builds this client must be updated to pass a `Configuration`. The other ASF classes are already making that switch. I also need to check that the methods this class calls on `properties` exist with the same signatures on `Configuration`. Callers that depend on the new encoder producing identical output, such as Basic auth headers, should be checked as well.

A test should open a connection and check that the per-host socket factory is installed when one is configured and left unchanged when none is. It should also check that the hostname verifier set on the connection is this client. Verification should still follow `strictHostnameCheck`: a mismatched host is accepted when the check is off and rejected when it is on. Finally, the client should build from a `Configuration` and still serialize, since it remains `Serializable` and the factory field is transient.